When a returning player has switched off consent on the splash screen, the game should ask for consent before it starts. Today it opens the wrong dialog for this: an instance of the main scene, with the splash screen's handler attached as a dispose listener. The handler's callbacks are a generic left/right pair, so nothing ties "accept" to starting the game or "decline" to quitting. We need a dedicated consent prompt. Accepting should record consent, relabel the toggle, and continue to the game. Declining should report it and exit. The splash screen's field names should also say what they actually hold.

Right now `startGameIfReady` returns early if the screen isn't ready or if `adShown` is already set. Otherwise, when `promptAccepted` is false, it instantiates `MainScene` and hooks `promptListener` onto it through `addDisposeListener`, then returns. If consent is fine, it sets `adShown`, marks the first run done if needed, and carries on. `promptListener` is a `MainScene.Listener` with `onLeft` and `onRight`. `onLeft` reports event 1, sets consent, relabels the button, marks the first run done, hides the loading panel and retries the start. `onRight` reports event 2 and calls `Gdx.app.exit()`.

The problem is that the main scene is being borrowed as a consent dialog. Its listener is a left/right abstraction, and it is wired through a disposal hook even though this is a choice callback. The names make it worse. `promptDialog` is really the toggle button found with `findChild`. `adShown` has nothing to do with ads; it only guards against starting twice.

I'll show a dedicated consent popup with its own `Listener` interface using `onAccept` and `onDecline`, and register it with `setListener`. That is clearer than the dispose-listener route, because the popup reports a decision rather than its own teardown, and a single listener is all this needs. I'll keep the bodies of the two callbacks as they are, including the reporter event numbers 1 and 2 and the exit on decline. Alongside that I'll rename `promptDialog` to `consentButton`, `promptListener` to `consentListener`, `promptAccepted` to `consentAccepted` and `adShown` to `started`. The button's toggle handler keeps the same logic under the new names. I'm deliberately not reusing `MainScene` with a different listener, because that would keep a game scene doubling as a modal.

One edge case is the null button. `consentButton` is only assigned in the branch for a non-first run on a non-debug build, and `onAccept` dereferences it. `consentAccepted` starts true, and as far as this code goes only that button's handler sets it to false. So the popup should only ever appear when the button exists. Still, I want to check that nothing else flips the flag. I also need to make sure the `started` guard is set only after consent passes, so a declined attempt can be retried once the user accepts.

Outside this screen, the consent popup class has to exist and be registered wherever `instantiate` resolves classes. It needs the accept/decline listener and the `setListener` method, plus whatever layout or assets it uses. I should also look for other users of `MainScene.Listener` and confirm whether `MainScene` itself needs any change.

A test should cover four things. With consent toggled off, `startGameIfReady` should open the consent popup and leave `started` false. Accepting should set consent, relabel the button, mark the first run done, hide the loading panel and start the game exactly once. Declining should report event 2 and exit. A call made after the game has started should just log and return.